Creating a group can fail or crash in AddGroupPresenter because the create-group reply arrives on the socket's thread, and the follow-up work binds to a lifecycle there, which only works on the main thread. Creating a group should complete reliably and report success to the screen.

Right now onSuccess builds an Observable straight away with fromCallable. The callable casts the response to CodedInputStream, parses IMGroupCreateRsp and updates the group manager on the io scheduler. Only the final consumer that calls iAddGroupUsers.onSuccess() moves back to the main thread. The trouble is where that whole chain gets assembled and subscribed. onSuccess is invoked on the socket's thread, and a lifecycle can only be bound on the main thread, so the chain is being set up on the wrong thread.

I'm wrapping the entire Observable construction and subscription in AndroidSchedulers.mainThread().scheduleDirect(...). Assembly and lifecycle binding then happen on the main thread. Parsing still runs on io and the callback still lands on the main thread. Moving just the consumer is not enough, because observeOn already does that and the binding itself is the part that fails. The other operators in the chain stay as they are. A test should deliver onSuccess from a background thread and check that no exception is thrown and that iAddGroupUsers.onSuccess() is called on the main thread. Other socket-reply handlers that bind a lifecycle probably need the same check.